In the policies overview list, a row's text colour falls out of step with its checkbox once the row is rebound, for example after scrolling. Rows with an existing policy also gain an extra expand/collapse button on every bind, so the buttons pile up. Each row should show one expand/collapse button, and its text colour should match its selection state at all times.

Right now the bind method in PoliciesOverviewMainItem restores the checkbox from isSelected on every bind with vh.cbChild.setChecked(isSelected). It only calls setColorChildText inside the checkbox click listener. A recycled holder therefore keeps whatever colour its previous item left behind, while the checkbox shows the new item's state. The fix is to call setColorChildText(vh, isSelected) right after setChecked during bind, so colour and checkbox always come from the same flag. The click listener stays as it is. I am not moving selection into the adapter. The existing comment says selection is toggled locally, and changing that would go well beyond this fix.

The second bug is in the isPolicyExists branch. It calls vh.card.addExpandCollapseButton() on every bind, and per the existing comment the holder constructor already adds one, so every rebind stacks another button. I'll remove the call from bind and rely on the one the constructor creates. The branch still toggles flCheck visibility. I still need to check whether rows without a policy should hide that constructor-made button. Tests should assert that a rebound row's colour matches isSelected, and that repeated binds leave the card with a single expand/collapse button.